The settings screen's view binding class does not build. Every lookup in its bind method reads view ids from `R.ViewIds`, but the ids declared in the layout resources are probably exposed under `R.id`, so the references don't resolve and the settings screen can't be compiled or opened. Several other screen bindings have the same problem, including insurance details, my details and report maintenance. The bindings should pick up the layout's real view ids, so each screen builds and binds its views. When a view is missing, the binding should still fail and name the first missing id.

The `bind` method in `FragmentSettingsMainBinding` walks through a fixed list of child views inside a labelled block, `missingId`. For each one it assigns a resource constant to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block to the exception that follows it. If every lookup succeeds, it reaches the return that builds the binding. Every one of those constants is written as `R.ViewIds.something`: `accountNumberText`, `appUpdateBanner`, `container_nested_scroll`, `toolbarTitle`, `visitorBookingsContainer` and the rest.

The trouble is the qualifier, not the names. Ids declared with `@+id/` in a layout probably end up on the project's `R.id` nested class. `R.ViewIds` is most likely not a class the resource tooling produces, so these references probably fail to compile. Even if something named `ViewIds` exists somewhere, its values would not be the ids that inflation assigns to views, and every lookup would come back null. I still need to confirm that no hand-written `ViewIds` holder exists. If one does, it should go away rather than be kept in sync.

The fix I'm choosing is to repoint every constant at `R.id` and keep each resource name exactly as it is. Another route is to keep `R.ViewIds` as an alias and define it somewhere. That would add a second source of truth that can drift from the layouts, and it touches more code than a qualifier swap. Renaming the ids to camelCase is also wrong. The comment in the file explains that snake_case layout ids such as `container_nested_scroll` and `fuel_prices_petrol_card` map to camelCase fields (`containerNestedScroll`, `fuelPricesPetrolCard`). Only the Java field changes case; the resource constant keeps the layout's spelling. So `R.id.container_nested_scroll` stays snake_case while the local variable stays camelCase.

Behaviour should otherwise stay the same. The lookup order stays the same, the view types stay the same (`AppCompatTextView`, `CardView`, `CustomActionView`, `NestedScrollView`, `TextButtonWithIcon`, the bare `View` for `divider`), and so does the break-on-first-null control flow. So when several views are missing, only the first one in order is reported. The message for that case probably comes from the resource name of `id`. Once `id` holds a real layout id, the message should name the actual layout id, for example `fuel_prices_petrol_card`, instead of failing outright. I'll check the tail of `bind` to confirm how the exception text is built.

The same substitution is needed in the sibling bindings that share the pattern. `FragmentInsuranceDetailsBinding`, `FragmentMyDetailsBinding` and `FragmentReportMaintenanceBinding` all read from `R.ViewIds` for ids such as `contactDetailsTitle`, `submitButton`, `toolbarBackArrow`, `countyInputView` and `photoAttachment`, and there are probably more beyond those. I'll search the whole source tree for any remaining `R.ViewIds` so that no binding is left half converted, and I'll also check any other code that might reference that name.

For tests, the key check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate the settings layout, call `bind`, and assert that fields like `containerNestedScroll` and `fuelPricesPetrolCard` are non-null. A second test should bind a root with one view removed and assert that the exception names that id. A third should remove two views and check that only the earlier one in lookup order is reported. The other converted bindings deserve at least a smoke test of the same kind.